The wallpaper grid adapter and the shared app state use names that misdescribe what they hold. The adapter's list of the nine wallpapers shown on the current page is called "pending", as if it were work still queued. The grid cell dimensions are called "smallScreenDensity" and "smallScreenDensityAlt", and similar names are used for the tall cells, but they are pixel sizes, not densities. Anyone reading the grid code is misled about what each value means. The names should match their meaning, and the grid's behaviour should stay exactly as it is.

Today TabClassAdapter keeps two lists. One is items, the loaded block of up to 108 wallpapers. The other is pending, which PageShowTask fills with one page of up to nine items, taken as a sublist of items starting at page * 9 % 108. Binding and getItemCount read only pending. Nothing about that list is pending; it is the page on screen. Likewise, onCreateViewHolder sizes each cell from AppState.smallScreenDensity for the width. For the height it uses largeScreenDensityAlt when fragmentId is 4 or 5, and smallScreenDensityAlt otherwise. The setup code derives these values from screen pixels minus bars and margins, divided in three, so they are cell widths and heights in pixels.

I'll rename the adapter field to pageItems and update its javadoc to match. I'll also rename the AppState fields to cellWidth and cellHeight, with tallCellWidth and tallCellHeight for the 4 and 5 fragments. I'm choosing renames over a comment because the fields are public, and callers like PageShowTask assign them directly with no comment nearby. The 4/5 condition, the null check in getItemCount and the position-based binding all stay the same. Only the names change.

Because these are public static fields and a public adapter field, every reader and writer has to move in the same step. That includes PageShowTask and the onResume sizing code that assigns the cell values, plus any other users I find by searching the project. The screen dimension fields and a few flags on the same state holder have misleading names too, so I'll rename them together while I'm there. The project compiling is the main check. A useful test would run PageShowTask on a block of items and confirm that getItemCount reports the page size, at most nine and zero when nothing is set. It should also confirm that the cell layout params use the tall height only for fragment ids 4 and 5.